The certification screen's error dialogs and its customer-service list callback use short, meaningless method names such as h(), Q0, O0 and d1, and onCustomerListLoaded. This makes the flows for errors 1802 to 1807 hard to read and review. Other screens, such as the phone-number change and bank-card screens, are moving their dialog and callback code to the readable builder and callback API. This screen needs to follow the same API so it keeps compiling and behaves exactly as before: the same buttons, the same actions and the same customer-service lookup.

Today this activity builds its 1804, 1805/1807, 1806 and 1802/1803 error dialogs from DialogUtil.creatBaseNoTitleDialog. It then calls h() to get at a builder, wires the two buttons through Q0 and O0, and shows the dialog with d1(). At startup it fetches the customer list with codes such as GF009 and implements CustomerServiceHelper.CustomerListCallback through onCustomerListLoaded. None of these names say what they do. The companion screens are switching to the named API on the dialog builder and the callback, where the method is onResult. If the callback interface's method is renamed and this class still overrides the old one, it no longer compiles. So this file has to move as well.

The mapping I use is h() to getBuilder(), Q0 to onPositive, O0 to onNegative and d1() to show(). The button texts passed to creatBaseNoTitleDialog already place the positive action first. For 1804 the first label is re_certification and it runs showViewID, and the call_phone button opens customer service with GF007. For 1805 and 1807 re_recognition runs showViewFace. For 1806 the order is reversed on purpose: call_phone is positive and opens customer service, and permission_cancel is negative and calls finish(). So I map Q0 to onPositive and keep each lambda exactly where it is. I do not reorder anything, because swapping them would send users to the wrong action. Case 1802/1803 passes an empty second label and only calls getBuilder().show(). The default branch already uses the DarkDialog.Builder and I leave it alone.

I considered adding wrapper helpers in this activity so the old calls could stay. That keeps the cryptic names around and splits the style from the other screens, so renaming the calls in place is cleaner. The onResult override still assigns customerListBean. The 1806 comment about showViewID running before the dialog stays true, since that call order does not change.

Other callers of CustomerListCallback and of the dialog builder probably need the same renames, and any file still using the old names will fail to build. Tests should check the following. For 1804, positive runs showViewID and negative opens customer service with GF007. For 1805/1807, positive runs showViewFace. For 1806, positive opens customer service and negative finishes the activity. For 1802/1803, a single-button dialog appears. The customer list bean is stored when the fetch returns.